Uploads break when the caller does not ask for progress updates: no file part is built at all, so the request goes out without the photo. Every upload should carry the file. The API base address should also use the https scheme.

Today `String.createFileRequest` builds a `MultipartBody.Part` wrapping a `ProgressRequestBody` only when its condition holds. That condition is probably tied to progress callbacks being supplied. Otherwise it returns null, so callers without callbacks send a request with no file. I want the else branch to build a real form-data part with the same `formName` and `remoteFileName`, backed by a plain `RequestBody` over `File(this)` with an "image/jpeg" `MediaType`. I could make `ProgressRequestBody` accept missing callbacks instead, but a plain body keeps that class focused and needs no progress plumbing.

The hardcoded jpeg type assumes the app only uploads jpeg images. Callers that branch on a null result are probably dead now and need a look. A test should check that with the condition false the part is non-null, keeps the form and file names, and has content type image/jpeg. Moving `PHOCUS_API_BASE_URL` to https on port 1030 assumes the backend serves https there. The app's network configuration still needs checking.